The tab list shown for each element type in the print editor's view model, `getTabsForType`, is keyed on bare integer type codes such as 102, 111 or 210. Nobody can tell which element a number means without looking it up elsewhere. If a code ever changes, this mapping can quietly drift out of step with the dialog, controller and renderers that branch on the same values. I want this mapping to name element types through the SDK's shared element-type constants, as the rest of the editor is being moved to do. Every type must keep exactly the tabs it shows today.

Right now `getTabsForType` switches on literal type codes. 102 maps to content, style, form specification, option and align. 210 gets shape settings. 111, 118, 123 and 124 share the text-style tabs. 112 and 119 add barcode, and 113 and 122 add qrcode. 114, 115, 120 and 121 get color. 116 gets line settings and 117 gets form specification. Anything else falls back to align only. The same literals are repeated in the edit dialog's layout inflation, in the editor controller's selection checks, and in the element renderers' type predicates. `PrintConstants` in the SDK's Base package already has names for them. The names I'm using are SHEETCELLTYPE, SHAPETYPE, TEXTTYPE, FIELDTEXTTYPE, TIMETYPE, ARCTEXTTYPE, QETYPE1, FIELDQR1TYPE, QETYPE2, FIELDQR2TYPE, IMAGETYPE, LOGOTYPE, FIELDIMAGETYPE, YUNIMAGETYPE, LINETYPE and SHEETTYPE.

I'm importing `com.solnevo.sdk.Base.PrintConstants` and replacing each literal with its constant, keeping the grouping of branches exactly as it is. I could add a local enum or a set of vals in the view model instead, but that would create a second source of truth next to the SDK. The goal is for all the editor files to agree on one set of names. The QETYPE1 and QETYPE2 names are unclear as written, but they are what the SDK uses, so I keep them rather than rename them.

This only works if each constant equals the literal it replaces. Otherwise the `when` branches stop matching, or two entries could collapse into a duplicate condition. I still need to check that in `PrintConstants`, including the number behind each of these names. The `else` fallback to align-only stays as it is. A test should call `getTabsForType` for every previous code, 102, 210 and 111 through 124, and assert that the tab lists are identical to today's. It should also include an unknown code to pin down the fallback.